The sleep timer's remaining-time formatter, which builds an mm:ss string, uses variables named `h`, `m`, `h1` and `m1`. These names suggest hours and minutes, but the values are really minutes and seconds. Anyone reading or editing the code is misled. The names should match what the values mean, with the displayed output unchanged.

Inside `DSleepTimer`, the `remainingText` lambda takes `mUntilFinishedMili`, divides it by 1000 to get total seconds, and then splits that into a quotient by 60 and a remainder by 60. The quotient is stored in `h` and the remainder in `m`, and each is formatted with `DecimalFormat("00")` into `h1` and `m1`. The comment above says mm:ss, so `h` really holds minutes and `m` holds seconds. A maintainer who trusts the names could easily "fix" the wrong thing, for example by adding an hours field or changing the divisor.

I'll rename only: `minutes`, `seconds`, `minutesText` and `secondsText`. The arithmetic, the formatter and the "a:b" template stay exactly as they are, so the string shown in the bottom sheet does not change. Timers of an hour or more still show something like 75:00 and are not rolled into hours. That is existing behaviour and outside this change. The names are local to the lambda, so nothing else needs updating. A simple test could check that 125000 ms formats as "02:05".